Several protocol and display helpers misbehave in ways users notice. Building an older-style lock command, or a manufacturer command with explicit arguments, silently changes what every later default lock or manufacturer command sends. A device name of exactly 33 bytes reads back with a stray "!" in front. A zero cell voltage or temperature is ignored when finding the lowest and highest readings. A hardware protection register written before it has ever been read produces the wrong bytes. An empty or comma-formatted number field counts as valid input. All of these should behave correctly and stay covered by tests.

The constructors of BMSLockCMDEntity and BMSManufacturerCMDEntity that take arguments copy those arguments into the class's static cmd, rwMode and cmdContent. Those statics are the defaults a no-argument instance uses. BMSLockOldCMDEntity goes through the parent's argument constructor, so simply creating one rewrites the lock defaults. Any default BMSLockCMDEntity built afterwards sends the old command's code instead of 0x08. The manufacturer command has the same leak. I'll remove the static assignments, since super already builds the instance's own frame, and correct the class comments that describe the old overwrite. The test creates the interfering object first and then checks the default frames, "DD 5A 08 00 FF F8 77" for the lock and "DD A5 A0 00 FF 60 77" for the manufacturer command. Order matters here, so the interfering constructor has to run before the assertion.

ParamFormat.Byte2Sting.format decodes the whole array as gb2312 and trims it. Trimming only removes leading and trailing control bytes at or below a space. A length byte of 33 is '!', which is printable, so it survives into the name. I'll skip the first byte when its unsigned value equals the count of bytes after it, then decode and trim as before. The test round-trips a 33-character name through format2ByteArray and format. It also checks that a plain "ZR-BMS" with no length prefix comes back unchanged, because its first byte 'Z' does not match its remaining length.

VoltageRecordEntity.getMinMaxVoltage treats maxVol == 0 as "not yet seeded", and the temperature loop does the same with maxTemp. So leading zero readings are skipped, and a later zero after seeding is compared normally. Worse, a zero temperature in the middle of negatives re-seeds the extremes. I'll switch the seeding test to the index being -1. That probably relies on the indexes starting at -1, which I still need to confirm in the constructor, because otherwise the first reading never seeds anything. The test feeds voltages "0.0,3.3,3.2" and temperatures "-5.0,0.0,5.0". It asserts a min voltage of 0 at index 1, a max of 3.3 at index 2, and temperature extremes of -5 at index 1 and 5 at index 3, all using the 1-based indexes the code already uses.

Two fixes are in code I still have to open. In HardDSGFormat, writing the short-circuit delay register before any read apparently produces the wrong upper bits. Probably the sibling fields hold no codes yet, so the format has to fall back to default codes. The test builds the full set of sibling entities, sets write mode, writes 0, and pins the content to 0x0B, 0x32. That differs from the existing read-then-write case expecting 0x8B, so the test checks exactly which bits the defaults carry.

BMSBatchExecCMDEntity.EditViewShow.isValueAvailable currently seems to accept an empty field or "4,2". I need to see how it parses the text. It should return false whenever the text is not a number it can parse, instead of throwing or defaulting. The test uses a real EditText from RuntimeEnvironment under Robolectric, with bounds of 1 and 5. It expects false for empty and "4,2" and true for "4.2".

Each new test targets a single fault, so a regression points at its cause. They need the new imports for EditText, RuntimeEnvironment, the lock and manufacturer entities, and VoltageRecordEntity.